The icon-theme prompt (the activity that asks "apply this icon theme?") still builds its confirmation dialog with the in-house `DialogBuilder`. The other prompt screens, such as backup restore and integration permission, now use the material-dialogs library. This prompt should match them: the same look and the same button handling, so there is only one dialog API to maintain.

It should also call the renamed helpers for error reporting and icon-cache clearing. Nothing the user sees should change:
- Title, icon, message and OK/Cancel buttons stay the same.
- OK still applies the theme.
- Every way of closing the dialog still ends the activity.

Today `IconThemePrompt` looks up the package label. If the package is missing, it reports the `NameNotFoundException` through `ErrorLogger.report` and finishes. Otherwise it builds a `DialogBuilder` with a title, icon, formatted message and cancel/ok buttons. It attaches a `DialogCallbacks` whose `onPositive` does four things:
- writes the label:type:package string into `theme_icon_pack`,
- commits the settings cache,
- clears icon caches through `LauncherModel.fb`,
- reloads the workspace.

The other dialog screens are moving to `MaterialDialog`, so this one should follow. The reporting and cache helpers go by new names elsewhere in this migration (`ErrorLogger.reportError` already appears in another screen), so I update those calls here too. The old names probably no longer resolve.

The mapping is direct:
- `setTitle` becomes `title`, `setIcon` becomes `iconRes`, and `setMessage` becomes `content`.
- The two button setters become `negativeText` and `positiveText`.
- `create` becomes `build`.

For the click handling, the integration screen uses `onPositive` with a `SingleButtonCallback`. I choose `callback` with a `MaterialDialog.ButtonCallback` instead, because it keeps the existing `onPositive(dialog)` override shape. The restore screen uses the same form. The body of the positive handler stays the same apart from the cache-clearing call.

The code after `build()` relies on a close listener so that OK, cancel and back all finish the activity. That still needs a look. `MaterialDialog` is a `Dialog`, since the restore screen assigns it to one, so the listener hooks should still attach. I still need to confirm that dismissal after a button press fires the listener the way it did before.

A test should check four things:
- Pressing OK writes the expected `theme_icon_pack` value and triggers the reload.
- Pressing Cancel leaves the preference untouched.
- Back and outside-cancel all end the activity.
- A missing package still reports the error and finishes without showing a dialog.